When no tenant is set on the auth instance, asking the coordinator for a reCAPTCHA token or config fails with a NullPointerException before any request is made. Callers have to remember to swap a missing tenant id for an empty string first. A missing tenant should be accepted everywhere and treated as the default project-level config, so flows like sign-up under enforced reCAPTCHA work for apps without tenants.

Today getRecaptchaToken, fetchRecaptchaToken and cachedTask on the Coordinator declare tenantId as a non-null String. Kotlin therefore checks the argument on entry, and a Java caller passing auth.k while it is null throws right there. The bodies already normalise the key: when o2_2.q(key) holds, the key becomes "*". That is probably a null-or-empty check, though I should confirm it. b0_2 works around the entry check by passing "" when auth.k is null. The retry path in d0_2, which reruns a request after MISSING_RECAPTCHA_TOKEN, passes auth.k straight through, so the no-tenant case fails there.

I could make every caller coalesce null to "", but that spreads the same workaround across callers and is easy to forget. Since the methods already treat an empty id as "*", I would rather make the three parameters String?. Then b0_2 can pass auth.k unchanged. cachedTask only does a HashMap lookup, and null is a legal key there that simply returns null. A test should enforce EMAIL_PASSWORD_PROVIDER for the app and check that a tenant-less sign-up first fails with MISSING_RECAPTCHA_TOKEN. It should then check that the d0_2 rerun with a null tenant fetches the token under "*" and succeeds.